The helper that spells a calculated result out in words is named AdHelper. That name suggests it deals with advertising, which misleads anyone reading the listeners that call it. Give the helper a name that says what it does, and update every caller so the build still succeeds.

ResultTotalClickListener does nothing when fragment.interestView is empty. Otherwise it parses the value with fragment.formatter, casts it to long, and passes it to AdHelper.showNumberInWords. The cast drops any fractional part. The class name is the only problem. The behaviour is correct, so I rename the class to NumberToWordsHelper and change only the import and the constructor call. The method name showNumberInWords and its arguments stay the same. I considered keeping AdHelper as a thin alias so callers would not need edits, but that leaves the misleading name in place.

Several other listeners use the same helper: the GST, currency and unit converter listeners, the loan and SIP listeners, and the reminder listener. All of them need the same edit. Some also hold the instance in a local variable named adHelper, and I rename that too. The helper class itself changes with them. I should search the whole project for any remaining AdHelper references. A quick test should confirm that clicking with an empty view still does nothing, and that a value like 1234.56 is still spelled out as 1234.